In the task list on the player screen, a task that needs a Douyin account bound first (tag 222) does not get marked completed after binding succeeds and the task starts. Tasks started directly (tag 111) already get marked. Both kinds should show as completed once started.

Right now the tag 111 branch stores `position` into `taskPosition` before calling `presenter.presentStart(bean)`, and the comment says `onStartTask` uses that position to mark the item completed. The tag 222 branch skips that assignment and goes straight to opening `BindDouyinDialog`. After binding, `onBindSuccess` starts the task, but `taskPosition` still holds whatever an earlier click left there, or its initial value. So `onStartTask` marks the wrong row or none.

The smallest fix is to set `taskPosition = position` at the top of the 222 branch too, before the dialog appears, and update the comment to say both tags record it. I'd rather not pass the position through the dialog and bind callbacks, since `onStartTask` already reads the field. One edge case: if the user cancels the dialog, the field keeps the new value. That seems harmless because nothing starts. I still need to check how `onStartTask` guards an unset position. A test should bind through tag 222 and assert that the clicked row, not an earlier one, becomes completed.